The route list page still reads the app version code from the old general delegate on DelegateHolder, while other request builders are moving to one common delegate. Deleting a common route and fetching city info should take their app source from that common delegate.

In RouteListPage, two request builders use DelegateHolder.getInstance().getDelegate().getAppVersionCode() for setAppSource: the del_common_route call and the city_info call. The rest of each request comes from mAppIoc: base URL, token, user md5. Other classes are being moved onto getCommonDelegate(): PoiSearchAdapter, AddressListPage (which used getBaseDelegate), ReverseGeocoder and ApiParams. While this page keeps calling getDelegate(), it depends on an accessor the rest of the module is leaving. If that delegate goes unset in some host, its requests could send a different app source, or none at all.

I'm switching only the version-code lookup to getCommonDelegate(). The mAppIoc values stay as they are, because those fields don't come from DelegateHolder. I could route the version code through mAppIoc too, but matching the other callers keeps one source of truth. I still need to search for remaining getDelegate() and getBaseDelegate() callers elsewhere. A test should check that both requests carry the common delegate's version code.